The Subscriber builds its subscribe and unsubscribe requests from hand-typed "hub.*" field names and mode strings. The same literals are retyped in the callback resource, the publisher, and the hub's publish resources. That makes it easy for one side to drift or carry a typo, and a mismatch only shows up when a subscription silently fails. The wire protocol should keep one authoritative spelling of each parameter name and mode value, shared by client and hub. The bytes sent on the wire must not change.

Today Subscriber's subscribe path adds the form fields hub.callback, hub.topic, hub.verify_token, hub.lease_seconds and hub.oauth, each only when its value is non-null. It then always adds hub.mode=subscribe and hub.verify=sync. The unsubscribe path does the same without hub.oauth and uses hub.mode=unsubscribe. CallbackResource reads the same names back, and the publisher side and the hub's PublishResource and PublishResourceOAuth have their own copies. Every string is a separate literal, so nothing ties the sender's "hub.verify_token" to the receiver's.

I'm moving all of these names into a single shared constants holder, PSHBConstants in the pubsub package. Each class picks them up with a static wildcard import, so call sites read as HUB_TOPIC, SUBSCRIBE and SYNC. I considered putting the constants on Subscriber or on a hub class, but the names cross the pub, sub and hub packages, so one neutral home fits better. A couple of things stay where they are. The verifyString prefixes "subscribe#" and "unsubscribe#" stay literal for now. They have to match the hubMode+"#"+topic+"#"+token key that CallbackResource builds from the incoming mode, so I leave them untouched rather than risk diverging. The executor attribute key probably belongs on DefaultHub, not in the protocol constants.

The main risk is a constant whose value doesn't match the old literal exactly. For example, HUB_TOKEN must be "hub.verify_token", HUB_OAUTH_TOKEN must be "hub.oauth", and HUB_LEASE must be "hub.lease_seconds". A test should build the subscribe and unsubscribe forms and assert the exact field names and values. That includes the conditional fields being absent when null, and mode and verify always being present.